Closing the launch screen while the first-run unpack is still going should leave no trace: no saved version and no game activity started, so the unpack simply repeats on the next launch. Today this case has no test, and it needs one.

The presenter binds the unpack stream with bindUntilEvent. When the launch screen is destroyed, the stream ends through onComplete rather than onError. That onComplete is also where the versionCode gets saved and the next activity gets started. So a user who backs out mid-unpack could end up with the version marked done for a half-finished unzip, plus an activity launched from a dead screen. The presenter is gaining an early return when the activity is destroyed. What I need here is a test in LaunchActivityTest that pins this down. The error-path test already checks that nothing is started and that the version stays -1.

To make the ordering deterministic, I swap the io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. That way the unzip cannot run before I destroy the screen. Then I trigger the queued actions and idle the main looper so any late callbacks get delivered. The assertions are that no activity was started and that "version" is still -1. RxJavaPlugins.reset runs in a finally block so the swapped scheduler cannot leak into other tests.